The call-screen activity still builds and drives the old call view controller from the rallalia feature package. That controller now lives in the app.media.focus package, and the related call APIs have moved with it: how the renderer is reached on the Agora singleton, and the name of the event argument when logging a call event. Until the activity follows, it is tied to the old controller. The activity should use the relocated controller. Screen setup, teardown, the delayed beauty-effect release and the "call continues in a notification" behaviour must all stay as they are.

Right now `RallaLiaCallActivity` creates a `RallaLiaCallViewController` in `onCreateSafelyAfterAppFinishInit`. On destroy it stops the voice-call chronometer and clears the track-status listener through `SingletonHolder.INSTANCE.preprocessorCallback`. It then completes `networkStatusSubject`, resets the call in `CallManager`, stops the notifier, and posts `releaseBeautyEffect()` on the main handler 1_500 ms later. When the screen goes away during a call, it starts a notification. That happens only if `callParams?.channelId` is non-empty and `AudioStateManager.isAudioSingleOngoing()` is true. The launch event is logged with the named argument `event = "can_launch_video"`.

The controller now lives in app.media.focus, and `MatchFailCallback` already takes the new type as its host and reads `callParams` as nullable. So I am switching the import, the field type, the constructor call and the static `releaseBeautyEffect()` reference to the new controller. I am not keeping a shim in the old package. For the renderer I call `getRenderer()`, which on `AgoraHub` simply returns `preprocessorCallback`, so the same listener still gets cleared. I need to confirm that `SingletonHolder.instance` resolves to that hub. The call-event parameter is now named `eventName`, as `logButtonClick` in `VideoCallData` also uses it, so the named argument has to follow. The launch event name itself stays "can_launch_video".

For the notification check I use the controller's `callId` rather than digging into `callParams?.channelId`. I still have to confirm that `callId` holds the channel id and is populated at the same point. Otherwise the notification would start or fail to start in cases where it didn't before. Inside the block `callParams?.let` stays, so a null `callParams` still skips `startCall` even when the id is set. The 1_500 ms delay and the order of teardown steps stay the same.

Tests should pin three things. First, destroy clears the track-status listener and defers the beauty release by 1_500 ms rather than running it inline. Second, the notification starts only when the call id is non-empty and a single call is ongoing. Third, the launch event is still logged with "can_launch_video".